Changing an order's number through the sales "change number" dialog (VerkaufNummerAendernFrame) has no test coverage. The dialog should refuse a number that lies above the last number already given out in the business year's number range. It should report this as a normal "error" value in the reply, not as a failed message. The server must also never fail to find the business year while doing this. I want a server-level test that walks through a realistic sales flow, so this check can't quietly break or fall back to a "Geschäftsjahr not found" failure.

The test class talks to the server through a client. It already has a helper, `dialog`, that asks dialogs for the provision logic. The number-change check belongs to the sales logic, so I add a small sibling helper, `verkauf`. It calls `client.askDialog` with "VerkaufZugriffslogik" and uses an empty ParameterHashtable when none is passed. This keeps the new test readable without changing the existing helper.

A real order is needed to reach VerkaufNummerAendernFrame, so the test builds one only through dialogs, the way a user would. First it creates a customer with VerkNeuerKundeFrame and reads its id back from KundenstammKundendatenFrame. Then it creates an offer via createNewObject on VerkaufKundenauswahlFrame, passing the AngebotePanel panel and a user. It turns that offer into a single order with VerkaufAngeboteUebernehmenFrame, setting einzelauftrag true and sammelauftrag false. Finally it picks the first entry of alleAuftragspositionen from the customer's page data. Going through dialogs, rather than writing objects directly, means the test uses the same path as the client, including how the business year is worked out from the object.

Next I load the dialog data for the order, set eigeneNummer to 99 and call getNewData. I expect 99 to lie above the last number used in the year's range. That depends on how the test server's number ranges are seeded, and it still needs a look. The outcome to pin down has two parts. The reply must not be an error message. Its "error" string must contain "zuletzt vergebene Nummer", which is the user-facing refusal. I put the whole message into the assertion text so that a failure shows what came back.

A refusal alone doesn't prove the lookup worked. A missing business year could also surface as some error. So I also read server.log from the test directory and assert it does not contain "Geschäftsjahr not found". Together these two checks show that the dialog found the year and applied the range check, and did not fail silently on the lookup.